In RemoteButtonsController the variable names don't match what they hold. The result of getDeviceType() is stored as playerState, and the SessionListener callbacks name their RemoteSession parameter route or routeInfo. This makes the button-visibility rule hard to read and easy to misjudge. Rename them to say what they hold, with no change in behaviour.

Today updateButtons reads remoteSession.getDevice().getDeviceType() into a local named playerState. It then hides the buttons when that value is 2 and getConnectionState() is 0. Otherwise it shows them for types 3 or 4, or when the session has both "dpa" and "mic" capabilities. Because of the name, anyone reading the check could think it compares a player state, even though the comment above it talks about device types. The callbacks onStateChanged, onTrackChanged and onSessionChanged all take a RemoteSession, but the parameters are named route and routeInfo. Those names suggest a routing object that is not there.

I'm renaming the local to deviceType and all three parameters to session. The condition, its grouping and the calls to updateButtons stay exactly as they are, so nothing needs a new test. Existing tests for visibility by device type, connection state and capabilities should still pass. Renaming a parameter of an overridden method does not touch the SessionListener interface. Presenters with the same kind of misleading names, such as SeekBarPresenter's suggestion variable, get the same cleanup.